The main-thread dispatcher and the callback runnable that it posts forward event results through a project-local sink interface. That interface has unclear method names and puts the error arguments in an unusual order (details first). Plugin code that hands these objects to Flutter's event channels cannot pass them straight through. The dispatcher and its error callbacks should match Flutter's standard event sink contract: success, endOfStream, and error(code, message, details).

Right now MainThreadDispatcher wraps an ErrorSink owner and implements an interface with methods named a, b and c. Its c takes details, errorCode, errorMessage. It posts a CallbackRunnable that packs errorCode into arg0, errorMessage into arg1 and details into arg2. Methods 0 and 3 of that runnable then call owner.error(arg2, arg0, arg1), and method 1 casts the target to ErrorSink and does the same. So the values are handed around in details-first order. I want the owner and the dispatcher itself to be EventChannel.EventSink. The callbacks become success, endOfStream and error(errorCode, errorMessage, details), and the runnable calls error(arg0, arg1, arg2) directly.

The slot layout in CallbackRunnable stays as it is. Only the order at the call site changes, so I don't need to touch how arguments are captured. I could keep ErrorSink and add an adapter, but that would leave two sink types with different argument orders, which invites swaps. The risk is that any other code still posting method 1 with an ErrorSink target would hit a failed cast. Every constructor of MainThreadDispatcher and every caller of the old a/b/c also need updating, and I should check those in the other files. A test should post an error through both modes and assert that the sink receives the code, message and details in that order on the main looper.